The dialog fragments in the app still look up their views with explicit casts, such as (TextView), (Button), (RadioButton) and (RadioGroup), on each findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The quiz dialog and the other dialog fragments should drop the redundant casts so the view lookups read cleanly and the warnings go away. What the dialogs show or do must not change: the same views bind to the same fields and get the same listeners and text.

In QuizFragmentDialog's view setup, every view reference is fetched with view.findViewById and then cast by hand. That covers pillTV, mPercentTV, questionTV, the three option RadioButtons, answersRG, the skip, go, close, next and check buttons, and mStatusTV and helpTV. Each cast names the same type as the field it is assigned to. Because findViewById is now declared generic and infers its return type from the target, every one of these casts does nothing at runtime and only adds clutter.

The simplest fix is to delete the cast and let inference pick the type from the field declaration. I could switch to view binding or another binding library instead, but that means layout and build changes, which is far beyond tidying warnings. I'll keep the edit mechanical. The same pattern appears in the prescription, suggestion, comment, redeem-code, random-pillcase and dev-reply dialogs, so I'll clean those in the same sweep for consistency. Some of them assign to local variables like rewardLL or helpTV, and that works just as well because the declared local type drives inference. Other files probably carry the same casts and deserve the same treatment.

One edge case: inference only works when there is a typed target. If a call result were passed straight into a method or chained without an assignment, removing the cast could change which overload is chosen or fail to compile. Every site here assigns to a typed field or local, so that risk doesn't arise. Runtime behaviour also stays the same. A view whose type doesn't match would still fail with a ClassCastException, just at the implicit cast on assignment rather than the explicit one. The rest of the method stays as it is: the cancelable setting, the question text, the option setup and the listeners.

This depends on compileSdk being high enough that findViewById has the generic signature. I should confirm the build configuration before relying on it. There's no behaviour to pin down with a new test. The useful check is that the project compiles and that opening the quiz dialog still shows the question, options and buttons wired as before, with the lint warning about redundant casts gone.